The fixed-insurance block of the compose-order screen still uses the old generated binding, ComposeOrderFixedInsuranceFragmentBinding. Other screens are moving to the shared binding types. This fragment should use the equivalent shared binding so that it matches the rest of the app and keeps building once the old binding is gone.

ComposeOrderFixedInsuranceFragment creates its view through the viewBinding delegate. It passes ComposeOrderFixedInsuranceFragmentBinding::inflate from the com.zenberel.delivery.client.databinding package. showInsurance then writes into binding.titleView and the other fields. Many other fragments are moving from their per-module generated bindings to classes under app.ui.binding. Examples are PasswordFragment, NameFragment, CaptchaDialogFragment and StatisticsMonthFragment. This one is still on the old type.

The smallest fix is to change the import and the inflate reference to ComposeOrderFixedInsuranceBinding. The delegate itself stays as it is. I am not rewriting the fragment to inflate by hand, because the delegate already handles the view lifecycle. The new class has to expose the same view ids that showInsurance uses, such as titleView, and probably also the message view that gets LinkMovementMethod. That still needs a check against its definition. A test should confirm that showInsurance sets the title text and renders the HTML message with links that can be clicked.